WebView remote debugging is switched on in every build, release builds included. Anyone can attach a desktop inspector to the app's web content. It should be available only in debuggable builds, so developers keep the tooling and shipped builds don't expose it.

In WebViewUtils, the settings setup enables JavaScript and the app cache and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build of the app allows remote inspection of its WebViews. That is handy during development but should not ship.

I'll gate the call on the application's own debuggable flag. I read MainApplication.getApplication().getApplicationInfo().flags and check for ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects what the installed package actually declares, and it needs no generated class in this package. When the flag is absent I simply skip the call, since debugging is off by default. The call is static and global, so if anything else in the project also enables it, this guard won't help; that still needs a look. A test should assert that a release build cannot be inspected and a debug build can.